The coupon-list action holder still obtains its fragment builder from the old hand-written generated class. The rest of the app's action holders use the annotation-style fragment subclass and its builder. This one should match them, so there is a single builder convention across the project.

Today ConfirmOrderCouponFragmentActionHolder keeps a GeneratedConfirmOrderCouponFragment.ConfirmOrderCouponFragmentBuilder. It creates it in init(tag) through GeneratedConfirmOrderCouponFragment.newBuilder() and returns it from builder(). The app now has a ConfirmOrderCouponFragment_ class that extends ConfirmOrderCouponFragment. That class inflates dialog_confirm_order_coupon_list, binds magicIndicator, viewPager and the close button, and exposes a static newBuilder() returning its nested FragmentBuilder_. The other holders, such as the chat list, category, live end and headlines holders, are moving to the same shape. This one should follow, so every holder builds the fragment that actually does the view binding.

The fix is to change the field type, the newBuilder() call and the builder() return type to ConfirmOrderCouponFragment_.FragmentBuilder_. Transaction setup stays as it is. Callers of builder() chain argument setters, so I probably need to check that FragmentBuilder_ offers the same setter names as the old builder, and update any caller that names the old type. A test should check that the fragment the holder builds is a ConfirmOrderCouponFragment_ and that its views bind after onViewCreated.